If this recycler view is removed from the window mid-scroll, Fresco's global image pipeline can stay paused. This happens when an activity finishes or is destroyed before scrolling settles. Image loading elsewhere in the app then stalls. The pipeline should always resume once the view goes away.

The scroll listener pauses `Fresco.getImagePipeline()` when the state becomes 1 (dragging) and resumes it when the state becomes 0 (idle). The idle branch returns early without resuming if the activity is finishing or destroyed. The view can also be detached before an idle callback ever arrives. In either case the pause is never undone, and because the pipeline is global, every other screen's images stop loading. The fix is to remember whether this view paused the pipeline, and to resume on detach if the view still holds that pause.

I'll keep a `pausedImages` flag: set it when pausing, clear it when resuming in the idle branch, and check it in `onDetachedFromWindow` after calling super. I clear the flag before resuming so a second detach does not resume again. I prefer this to resuming unconditionally on detach, because that could cancel a pause another component holds. A test should pin two cases: detaching during a drag resumes the pipeline, and detaching after a normal idle does not call resume again.